Several places need to open a screen by its class name, but some brands do not ship every screen, and a missing one should fail quietly rather than crash. The double-back exit should end the process only when no exit ad can be fetched, that is, when offline. The about screen's copyright line belongs to the vendor's own app, so other brands must hide it.

AppUtils already collects app-wide helpers next to exitAppBroadcast and the memory summary, so I'll put three small decisions there rather than repeat them in each caller. To launch by name, I build an Intent with setClassName against the context's own package. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting from an application context fails without it. Before starting, I ask the PackageManager to resolve the intent. When no activity matches, as happens when a brand's manifest leaves the screen out, I log a warning naming the class and return false, so the caller can hide or skip the entry. A resolve can still succeed and the start then throw, so I also catch any Exception, log it, and return false. True means the activity was actually started.

The exit rule depends only on network state: the process exits when NetworkUtil reports no connection, and otherwise MainActivity shows the exit ad. The copyright check reuses isHomemateApp with the application context, so callers need no Context. The callers in MainActivity, the about screen and any name-based launches still need a look so they use these helpers. Tests should pin down four things. An unknown class name returns false without throwing. An application context gets NEW_TASK. The exit check is true exactly when offline. Copyright shows only for the homemate brand.